Shared UI helpers are scattered across many ad-hoc packages. The base fragment lives under `base` or `ui`, the dialog builders under `core`, `common`, `utils`, `helpers`, `builders` or `dialog`, error logging in several places, and the extensions in a bare `extensions` package. Fragments such as the courier profile import the same concepts from different places. Consolidate them under a single coherent `app.*` namespace so every screen uses one base class and one set of helpers.

ProfileCourier currently extends BaseFragment from `base`. It pulls DialogBuilder and ErrorLogger from `core`, hasPermission and showToast from `extensions`, and startRotation from `helpers`. Other fragments reach for the same helpers through `common`, `utils`, `helpers`, `builders`, `dialog` and `logging`. ChoiceOfDeliveryMethodsFragment even gets its base class from `ui.BaseFragment`. So one concept has several homes, and that probably invites duplicated or diverging implementations. The consolidated homes are app.ui.BindingFragment, app.dialog.DialogBuilder, app.logging.ErrorLogger, app.ui.extensions.* and app.util.startRotation.

In this file I only repoint imports and switch the superclass to BindingFragment. It keeps the same binding-inflater constructor, so the body should compile unchanged. I could keep typealiases in the old packages, but that would preserve the scattering I want gone. Doing a straight rename across every fragment at once is cleaner.

ViewModelFactory from `core` and UriFileUtils from `helpers` stay where they are for now. I still need to check that every call site in this class matches the signatures of the consolidated DialogBuilder and ErrorLogger. Elsewhere, one caller moves from DialogSheet to DialogBuilder, and another now needs an app.dialog.button import, so the APIs may differ slightly. The build itself is the main test. I should also run a quick smoke check that the profile screen still inflates its binding and still shows dialogs and toasts.